The card-payment status screen parses its decrypted API responses through a helper called `i.d`, imported from `androidx.camera.core`. That is a camera library class with an unclear name, and it has nothing to do with JSON. The code is hard to read, and it depends on a library internal that could change or disappear. The same pattern appears in other GoodLife fragments.

Both payment-status paths (the 199 plan and the 299-and-above plans) should parse their responses with the project's normal JSON library. Behaviour should stay the same, so nothing in this screen depends on camera internals.

PaymentCcStatusFrg has two response observers, one for the 199 plan and one for the 299-and-above plans. Each one first hides the message dialog. It then decrypts `it.data?.data`, falling back to an empty string, with `CryptoUtil.decrypt`. It parses the result into `GoodLifeDataItemDecryptedPojo` with `i.d` and casts it to a nullable type. If that object has `data`, the observer serializes it back with `toJson2()`, parses it again into the plan-specific response pojo, and prints `res.data`. Both parsing steps go through `i.d` from `androidx.camera.core.i`. That is an odd dependency for JSON work, and its exact contract is unclear from the call sites.

I'll replace each `i.d(json, X::class.java)` call with `Gson().fromJson(json, X::class.java)`. Then I'll drop the camera import and add the Gson import. I'm choosing Gson over some other helper because the sibling fragments are moving the same way. EarningHistoryFragemnt already parses a list with a TypeToken, so Gson is probably on the classpath already. Using one parser across the GoodLife screens keeps them consistent. I'll keep the nullable `as ...?` casts and the `?.let` chains as they are.

On edge cases: when the encrypted payload is missing, the decrypt input is an empty string. Gson's `fromJson` returns null for empty input, and the nullable cast plus `listPojo?.let` absorbs that, so nothing is parsed or printed. A decrypted object with no `data` also skips the second parse. Malformed JSON would make Gson throw. I still need to check whether `i.d` behaved the same way there, or whether callers depended on something different. The `toJson2()` round-trip stays as it is, so field naming on both sides still has to line up.

The same substitution has to happen in GoodlifeMainDashboardFragment, PlanProfileDetailFragment, EarningHistoryFragemnt and RedemptionHistoryFragment. PlanProfileDetailFragment also calls other single-letter helpers, which should become the `enable`/`disable` extensions. A test should feed each observer a decrypted payload that contains `data`, and check that the plan-specific pojo is populated. It should also check that an empty or missing payload, or a payload with null `data`, produces no result and does not crash.